Several view binding classes, including the one for dialog_family_warehouse_gift, look up their layout and child view ids through a resource class named R_2 rather than the module's own R class. Those constants are probably not the ids the running app resolves. The likely result is that inflating or binding these dialogs picks up the wrong layout or fails with the "missing required view" error even when the views exist. Every affected binding should inflate its layout and find its children using the module's real resource ids. The dialogs should bind reliably, and the bindings should match how the rest of the module references resources.

The binding for dialog_family_warehouse_gift has two resource steps. In inflate, it inflates R_2.layout.dialog_family_warehouse_gift with attachToParent false, then adds the root to parent only if attachToParent is true. In bind, it runs eleven ViewBindings.findChildViewById lookups inside the labelled missingId block. Those cover clBottom, clPanel, hsvGiftTabs, ivReceiverAvatar, llTabs, refreshLayout, rvGiftList, tvEmpty, tvGiftDesc, tvReceiverName and tvSendGift, and each one reads its id from R_2.id. The lookup logic is sound. The problem is where the numbers come from. It is unclear why an R_2 class exists next to R. Its constants are probably a separate copy that does not track the ids aapt assigns in the final app. If so, inflate can load the wrong layout, and bind can break out of missingId even though the view is really there.

The fix is to import com.tencent.qcloud.tuikit.tuichat.R in place of R_2 and point the layout and all eleven id reads at R. I considered keeping R_2 and making its values line up, but that means keeping a second resource table in sync by hand. The inflater and the view tree only understand the real R values. The lookup order, the null checks, the break, the attach logic and the refreshLayout typing as SmartRefreshLayout all stay exactly as they are. Only the source of each integer changes.

This is not limited to one file. The same R_2 pattern appears in DialogFamilyPrettyNoClaimBinding in the same tuichat package. It also appears in DialogGiftPanelBinding, which imports elneRo.R_2, in ItemUserReportTypeBinding with obrinex.R_2, and in SkeletonStoreViewBinding with com.dorneren.ksa.store.R_2. Each of these needs the same swap to its own package's R, because each module has its own R class. DialogGiftPanelBinding has many lookups, and I have to catch every one of them, not just the first few. After that I still need to search the project for any other R_2 references. I also need to check whether anything besides these bindings still depends on the R_2 classes before deciding whether they can go.

There are a few edge cases. If a layout really lacks one of these ids, bind should still break out at the first missing view and report that id. With real ids, that report becomes meaningful. A view of the wrong class under an id, such as a non-SmartRefreshLayout under refreshLayout or a non-EditText under etCustomPrettyNo, will still throw ClassCastException. That behaviour is unchanged. The parent-null case when attachToParent is true is also untouched by this work.

A test should inflate each affected binding against its real layout, with no parent and with attachToParent false. It should assert that the call returns without throwing and that each bound field is non-null and has the id from R. For the single-view layouts, it should check that the root and the named view are the same object. A build-level check that no R_2 references remain in binding code would guard against the pattern coming back.